Several places pass two-value results around using different home-grown holder types: a search helper returns a `LabeledOption` holding a match index and length, while other screens use other pair-like classes with different field names. The same idea goes by several names, some of them misleading; a "labeled option" carrying (index, length) reads as a UI choice. Code that consumes one holder cannot take another. These two-value results should all use the standard Kotlin pair type. The search results, option lists and hints must behave exactly as they do now.

In `ComposeContentLambda.invoke`, two of the switch branches perform a text search starting at a given index. The first finds a single match and returns a holder of (index, 1). The second looks for any of several strings. With a one-element list it takes the `Strings.indexOf` path. Otherwise it scans forward position by position until a candidate matches. It stores (position, matched string) in an intermediate holder, then turns that into (position, string length). Both branches return null when nothing is found. The holder today is `core.LabeledOption`, read here through `first` and `second`. Elsewhere, option lists read the same kind of class through `value` and `label`. The reminder and progress code uses yet another class, `r5.h_2`, with `d` and `e`, and the sessions UI uses `tuples.Pair`. Nothing ties these together, and the names say little about what they hold.

I'll switch every one of these to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. I could instead pick one of the existing holders and standardize on it. But `LabeledOption` suggests a UI option, and `r5.h_2` has an unclear name. The standard type is already on the classpath and says nothing misleading. Element order stays the same everywhere: index first and length second here, and delay first and label second in the reminder delay list. So each `value`/`label` or `d`/`e` access maps onto the matching position.

The risk is callers that cast these return values to the old type. Whatever consumes this search lambda, probably split or delimiter code, would throw `ClassCastException` if it still expects `LabeledOption`. Every producer and consumer has to move together, including the files beyond the ones I'm editing now. I still need to check whether the old holder classes are referenced anywhere else before retiring them. Tests should pin down that the single-match branch returns (index, 1) and that the multi-string branch returns (index, matched length). Both branches should return null when no match exists. The push-mode and main-screen option lists should still show the same labels and values.